The music editor's volume sheet opens but does almost nothing. Its own show handler only expands it, so the close and done buttons, the volume slider and its percent label are never wired up. The slider doesn't start at the clip's current volume, stays enabled even when the clips have no sound, and the sheet can still be dragged away. I want the sheet to open at its measured height and not be hideable. Close and done should behave like the other editor sheets. The slider should start from the volume and availability passed in, and the slider and its labels should be disabled when there is no sound.

Right now the shared show listener handles a few sheet kinds by their integer case: 13 for the sticker picker, 11 for the interactions sheet, and 1 for the recorder's effects sheet, with anything else going through the `i != 1` check. The music editor's `VolumeBottomSheet` doesn't use it. It installs its own lambda in `onCreateDialog` that only sets the behavior to `STATE_EXPANDED`. So the buttons get no listeners, the seek bar gets no listener or starting value, and the `EXTRA_VOLUME` and `EXTRA_AVAILABLE` arguments never reach the UI.

The helpers that should drive the sheet already exist as small classes keyed by a variant and holding the owning fragment. These are `EditMusicClickListener`, `ExtraValueReader` and the seek-bar change listener. The other sheets get their setup from `DialogShowListener`, so I'll add case 10 there rather than growing the Kotlin lambda into a second copy of the same wiring. `VolumeBottomSheet` then hands `DialogShowListener(this, this@VolumeBottomSheet, 10)` to `setOnShowListener`. The new branch has to sit before the `i != 1` check so it doesn't fall through. For this to work from Java, the sheet's `callback` must be public, and `effectsController` and `adapter` must be `@JvmField` lazies backed by `ExtraValueReader`. `EditMusicClickListener` and `ExtraValueReader` must take `VolumeBottomSheet` instead of the old panel fragment. The volume action handler must create a `VolumeBottomSheet` with those two arguments.

In `showMusicVolume` I look up `design_bottom_sheet` and guard against null. I set the peek height to the sheet's measured height and turn off hiding, which replaces the old "expanded" behavior. `previousButton` gets `EditMusicClickListener` variant 0 and `nextButton` gets variant 1. The volume seek bar gets the change listener with variant 1. Its enabled state comes from `adapter`, which reads `EXTRA_AVAILABLE` and defaults to false. Its progress comes from `effectsController`, which reads `EXTRA_VOLUME`. The title and indicator text follow the same enabled flag. The indicator shows `music_editor_volume_percent` formatted with that volume.

A few edges need care. `requireArguments()` throws if the sheet is shown without arguments. An absent `EXTRA_VOLUME` yields 0, so the slider starts at zero. Unboxing the Boolean is fine because the reader always returns a non-null value. I still need to confirm three things: that `getCachedView` exists on `VolumeBottomSheet` and resolves these ids, that the seek-bar listener's constructor accepts this sheet, and that variant 1 there updates this sheet's percent label.

A test should show the sheet with `EXTRA_AVAILABLE` false and some `EXTRA_VOLUME`. It then checks that the seek bar and both labels are disabled, the progress equals the passed volume, and the indicator text matches the formatted percent. With availability true, everything should be enabled. It should also assert that the behavior isn't hideable and that the peek height equals the measured height. Pressing each button should dismiss the sheet and set the editor view state to `EDIT_MUSIC`. Only the previous-button path, when sound is available, should push the volume divided by 100 into `setOriginalVolume`.